The side-menu header view binding, like the other view-binding classes in the app, looks up its views through a helper class `c_2` in package `p1`. The name is unclear, so anyone reading or debugging a binding has to open that helper to learn what `d(...)` does.

These bindings should instead use ButterKnife's own view-lookup utilities, the same library that already provides `Unbinder`. Each binding's intent should read plainly at the call site, and the app should stop depending on an opaque local helper. Behaviour should stay the same: the same views, ids, types and failure descriptions.

Right now the `HeaderViewHolder` binding constructor assigns eight fields: the profile `CircleImageView`, several `TextView`s, a `FrameLayout` and a `LinearLayout`. Each is fetched with `c_2.d(source, id, description, Class)`. The other binding classes use the same helper in three forms. `d` takes a class. `c` takes none and returns a plain `View`, which is used for dividers and progress layouts. `a` casts an already fetched view, and `ResendView` uses it together with a click listener from `b_2`. In every case the arguments match the shape of ButterKnife's lookups. So `d` corresponds to `Utils.findRequiredViewAsType`, `c` to `findRequiredView`, and `b_2` to `DebouncingOnClickListener`. The `a` call in `ResendView` probably corresponds to `Utils.castView`, but I need to confirm that when I convert it. This file uses only the typed form.

I could rename `c_2` and its methods in place, but that keeps a private copy of logic the library already ships. These classes implement `butterknife.Unbinder` and follow its binding layout, so the dependency is already on the classpath, and `butterknife.internal.Utils` is the natural target. Pointing every binding there makes the call sites self-explanatory and lets the `p1` helpers go away. I should only delete them once a project-wide search shows nothing else references `p1.c_2` or `p1.b_2`. The change spans many binding classes, not just this one. I also need to check whether other helpers or imports in those files, such as the button class in `MobileActivity`, need the same clean-up.

The swap has to keep every argument exactly as it is. In particular, the field name and the id sometimes differ: `imageView_profile` is bound from `drawerMenuProfileDP`. The description strings must also stay unchanged, because they are what a missing-view failure reports. The classes passed must match the field types, so that the typed lookup keeps failing clearly if a layout swaps a view type.

A test should inflate the drawer header layout, run the binding, and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error that names the field description, as it does today.